The tip-fee validation in TipGweiWatcher shows and hides the tip error label by passing bare integers (0 and 4) to setVisibility. A reader has to remember which Android visibility each number means, even though the comments talk about INVISIBLE and GONE. The calls should use the named View visibility constants, so the intent is readable and matches the comments. Behaviour must not change.

In afterTextChanged-style handling, the watcher parses the typed tip and compares it with the fragment's low priority fee and medium priority fee. If the tip is below the low fee, tvTipNormalError shows the minimum message and the error flag is set. If it is above the medium fee, the label shows the maximum message and the flag stays false, because that case is only a warning. Otherwise the label is hidden but keeps its space. The label's visibility is set with the literals 0 and 4. Those map to View.VISIBLE and View.INVISIBLE, but nothing on the line says so. The nearby comment already talks about INVISIBLE versus GONE, so a literal 4 is easy to misread as GONE (which is 8).

I'll import android.view.View and replace each literal with its constant. Both values are compile-time ints, so the runtime behaviour is identical and no other code needs to change. I'm keeping INVISIBLE rather than switching to GONE, because the comment explains that the label's space must be kept. A test that types values below, above and between the two bounds should still see the same label visibility and the same hasTipError state as before.